When a feedback submission comes back with a missing or unparsable response body, the user sees nothing. The failure is only logged. The same silence happens when a downloaded image can't be decoded into a bitmap. Users should be told the submission failed, using the existing submit-failed toast, and a broken image decode should trigger the existing error notification instead of passing along an empty result.

Today the createFeedback callback turns a missing body into "" and passes it to handleSubmitResponse. That builds a JSONObject from it. The parse throws JSONException, and the catch block only calls printStackTrace, so apart from the earlier message 5 for the button refresh the handler never gets a message and no toast appears. The comments in both places describe this silence. Among parsed responses, only rtnCode 0 and rtnCode 1 with the exact rtnDesc "validate code is invalid" send a message, and I'm leaving that part alone. The smallest fix is to send message 1 from the catch block. The handler probably maps 1 to the submit-failed toast. I should confirm that in the activity's handler before relying on it. Reusing the existing message keeps the activity untouched. I also need to update both comments so they stop saying unparsable text is silent.

In the image loader, BitmapFactory-style decoding can return null for data it can't decode. We currently close the stream and call subscriber.onNext(bitmap) regardless. I'll check for null and send handler message 4 instead of emitting. I assume 4 is the existing image-error notification, which needs a quick look. Tests should cover these cases:
- An empty or non-JSON body produces exactly one message 1.
- A valid rtnCode 0 response still produces message 0.
- A null bitmap sends 4 and never reaches onNext.